The passenger activities pass raw integer resource IDs, such as the layout for the edit-waypoints screen, to helpers like ActivityUtils. These numbers are unreadable and break whenever resources are regenerated. The screens should refer to their layouts, views, strings and attributes through the generated resource references instead.

Right now PassengerEditWaypointsActivity calls ActivityUtils.setLayoutWithTitle with the literal 2131558622. The same pattern runs through the other passenger screens: layouts, view ids, a string, an attr and a dimen are all given as bare integers. These values only hold for one particular build of the resource table. Once a resource is added or removed, the numbers can shift and quietly point at the wrong layout. They also tell a reader nothing. The fix is to use the generated R class, R.layout.activity_edit_waypoints in this file. That needs an import of com.lanviren.taxi.android.R, because the activity lives in com.lanviren.taxi.passenger.view. I'd rather do this than keep the numbers with comments, which would still go stale.

Behaviour must stay the same. The isFinishing early return still comes before the layout is set. I need to confirm each name resolves to the resource the old number meant, especially ids looked up after the layout is set, since findViewById returns null for a missing id. The other activities get the same treatment. A test should launch each screen and check that the expected layout inflates.